The bond business "more" fragment and its sibling trade menu screens look up layouts, view ids and strings through the `com.android.dazhihui.ResourceIds` holder (`ResourceIds.LayoutRes`, `IdRes`, `StringRes2` and so on), not through the generated `R` class. This indirection keeps the screens tied to a separate constant table, and that table can drift from the real resources. It also makes the code harder to read and to keep in step with the rest of the app. Every resource reference in these menus should point straight at the app's own resources. Menu behaviour must not change.

Right now `BondBusinessMoreFragment` imports `com.android.dazhihui.ResourceIds`. In `onCreateView` it inflates `ResourceIds.LayoutRes.trade_fundmenu`, finds the list through `ResourceIds.IdRes.FundMenu_ListView`, and hides the up bar by passing 8 to `setVisibility` on `ResourceIds.IdRes.mainmenu_upbar`. The click listener reads the row label from `ResourceIds.IdRes.child_tv` and strips everything up to the first ".". The dispatch method compares that label against `ResourceIds.StringRes2.BondBusinessMenu_ZYNHG` and `BondBusinessMenu_ZYKCX` to pick a destination. The logic is fine. The problem is that every lookup goes through a hand-kept mirror of the resource ids instead of `R`.

The fix is to import `com.android.dazhihui.R` and use `R.layout.trade_fundmenu`, `R.id.FundMenu_ListView`, `R.id.mainmenu_upbar`, `R.id.child_tv`, and `R.string.BondBusinessMenu_ZYNHG` / `_ZYKCX` in place of the `ResourceIds` forms. I am keeping the resource names exactly as they are, so each lookup should still resolve to the same resource. I am not changing `setVisibility(8)` to `View.GONE` here, even though `FundMoreFragment` uses the constant. The existing comment already explains the 8, and I want this edit limited to resource references. The substring trick, the `name_Mark` bundle key, and the `type`/`mark_type` values all stay as they are.

The same swap applies across the other menu screens: `FundMoreFragment`, `StructuredFundMenu` (including `ResourceIds.ArrayRes` → `R.array`), `OfferRepurchaseQueryMenu`, and probably more files that import `ResourceIds`. In `StructuredFundMenu` the dialog is shown with `showFrom` instead of `show`, so I need to confirm `BaseDialog` exposes that method. I also need to check that every name used under `ResourceIds` has a matching entry in `R`, for example that `StringRes2` entries all exist as `R.string`. Once no caller is left I can decide whether `ResourceIds` is still needed.

A test should pin down behaviour, not the constants. The fragment should inflate with the up bar gone. Tapping a row labelled like "1.<ZYNHG title>" should start `BondBusinessFragmentActivity` with `type` 3, `mark_type` 2 and the `name_Mark`. The ZYKCX entry should send `mark_type` 1 and no `type`. A label that matches neither string should start nothing.